Every Robolectric test class repeats the same @Config: the 360dp×640dp xhdpi screen qualifiers and the RealTabHost and RealTabSpec shadows. When a new test class forgets it, it quietly runs on a different screen with a different tab host. I want all tests to get this device setup and tab host by default, with no per-class boilerplate.

Right now WebScreenTest, MyTabTest, ShareTest, JsBridgeTest, CouponTest and the other test classes each carry the same annotation: @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). Each class also imports Config and RealTabHost only for that annotation. The values are identical everywhere, so keeping them per class only invites drift. I could make the classes share a base class that holds the annotation, but then every test would have to extend it only for configuration. A single project-wide default that Robolectric picks up for every test seems cleaner, probably in its properties-style config. Classes that really need another screen can still override it with their own @Config.

Besides this file, every test class that has the annotation drops it, along with the Config and RealTabHost imports. I still need to check that nothing else in these files uses either import. The risky part is the shadows: if the shared default does not register both RealTabHost and RealTabHost.RealTabSpec, tab-based tests like MyTabTest and ShareTest would fall back to the stock tab host and break. A test should confirm that a class with no @Config still runs at the 360dp xhdpi configuration and gets the real tab host behaviour.